The pay-screen test checks the 15-minute payment countdown by matching text prefixes: "14:5" on arrival and "13:5" after a minute. Depending on how long setup takes, the timer can already read below that, so the check fails by accident. It should verify the countdown properly: it starts near 15 minutes and drops by about one minute over a minute.

Right now PayOrderTest reads tv_pay_timing, which shows mm:ss, and checks that it starts with "14:5". Then it idles 60 seconds and checks for "13:5". That holds only if the pay screen appears within the first ten seconds of the countdown. The shared setup now waits longer: homeWithAddress lets the websocket reconnect, and payScreen waits for the next activity instead of for the order. So the starting value can land outside the 14:5x window. Comparing prefixes also breaks at a minute boundary even when the timer is correct.

I'll parse mm:ss into seconds with a small local helper. The first reading must be in 890..900, which is within ten seconds of the full 900, the same slack the "14:5" prefix allowed. After idleFor(60_000), the drop from that first reading must be in 59..61, which allows for rounding on either tick. That pins down the elapsed time rather than the exact moment the screen appeared.